When an AdMob rewarded ad is requested before one has loaded, the app only starts loading one. A request in relay mode never falls back to the Unity reward, so the user gets nothing. Relay-mode requests should reach the Unity reward instead, and non-relay requests should not.

Today the ShowAdmobReward handler calls DisplayAdmobReward only when mReward is loaded. Otherwise it calls LoadRewardAd directly. Its own comment admits that DisplayAdmobReward's fallback branches never run from this handler. So the relay-to-Unity path exists but is unreachable when no ad is ready. The cleanest fix is to call DisplayAdmobReward in the not-loaded case too. Per the updated comment, it starts a new load there and, in relay mode, falls back to the Unity reward. That is better than copying the fallback logic into the handler, and I'll update the comment to match.

In the test, the relevant case is the one with no unit ID configured. A load there should still produce nothing, and the existing assertion on empty RewardedVideoAd logs keeps covering that. I'll register the test as an EventBus subscriber and count ShowUnityReward events. Then I'll post ShowAdmobReward("gold", true) and ("gold", false) and assert exactly one Unity reward. That pins down that only the relay flag triggers the fallback. I'll rename the test to say so.